The font-name array in the canvas activity is called `fonttt`, which says nothing about what it holds. It is the list of asset file stems that `textAsBitmap` turns into "fonts/<name>.ttf", and it has to stay in step with `fontImg` through `fontIndex`. Anyone reading the text-rendering code, the font grid adapter or the related test has to work out what the field is from context. The field should get a descriptive name, with no change in behaviour. The Javadoc and the reflective test should keep working and keep referring to the right field.

Right now `fonttt` is a private `String[]` of asset file stems such as "ABEAKRG" and "Abel-Regular". Its Javadoc says each entry becomes "fonts/" + name + ".ttf" in `textAsBitmap`, and that its order must match `fontImg`, because the grid position chosen in `fontPopup` indexes into it. The array works correctly. The only problem is the name. It reads like a typo, and it shows up in two comments as well as two code sites: the `Typeface.createFromAsset` call inside `textAsBitmap`, and the call site that passes `fonttt[fontIndex]` as the `font` argument.

I'm renaming it to `fontNames`. That matches the `fontImg` naming next to it and says what the entries are. I'm not restructuring anything at the same time. For example, `textAsBitmap` takes a `font` parameter but ignores it and reads `fontNames[fontIndex]` directly, and its Javadoc documents that. Reworking that would change the method's contract, and this should stay a pure rename. The array contents and their order stay exactly as they are, so the alignment with `fontImg` and the drawable resources holds.

Because the field is private, the Java call sites inside the class are the only references the compiler checks. There are two of them, plus the mentions in the Javadoc on `textAsBitmap` and on `FontAdapter`, all of which should be updated so the comments don't drift. The catch is reflection. The test class reads the field with `ReflectionHelpers.getField(canvas, "fonttt")` using a string literal, so it would compile fine and then fail at runtime after the rename. That literal has to change to "fontNames" in the same step. It's probably worth searching the project for any other string-based references to the old name too.

For verification, the existing test `everyFontThatTheCanvasNamesLoads` already checks what matters. It collects every name in the field, builds the "fonts/" + name + ".ttf" paths, combines them with the `fontArray` resource entries and `myTypefaces`, and confirms they all load. Once it points at `fontNames`, it checks both that the renamed field can be reached by reflection and that every asset still resolves. That is the behaviour this rename needs to keep.